Tidy the procedure code so it reads cleanly, with no behaviour change. The STOP-effect check in the primary power key handler carries a needless cast, and the plague control loop uses awkward skip-and-cast logic. Clearer code is easier to maintain and review.

In the primary power key handler, the STOP check wraps DivineWeaponryModMobEffects.STOP.get() in an explicit (MobEffect) cast before passing it to m_21023_. The registry object probably already yields a MobEffect, so the cast adds nothing and forces an import used only for it. I drop the cast and the now-unused import. The logic stays the same: a STOP-affected entity gets only the "You can't use your power now..." message, and PowerONOFF is left unchanged.

The plague control loop gets a similar cleanup. It now uses a pattern-matched LivingEntity guard that applies the effect only server-side, instead of `continue` followed by a cast. Since that `continue` was the last statement in the iteration, the two forms behave the same. I should still check whether STOP's registry type compiles without the cast. A test should confirm that STOP still blocks the power and sends the message.